In the control-flow tests, each test that works with a control card opens it its own way. All of them click the part, wait for the card to show, and wait for its range to arrive. Only the inhibition test also waits for the card's inhibition value. Until that value is known, a choice on the card counts as no change, so the value-typing tests may run against a card that is not fully loaded. Every test should open its card the same way and wait until the card's values, range and inhibition, have arrived. That keeps these tests consistent and less fragile.

Right now `badValueIsRefusedBeforeSending` and `failedSendReachesSendValueFail` each click `part` and wait for `cviewer.isControllerShown()`. They then fetch the card with `card(cviewer)` and wait only until `card.range[1]` holds 100. `inhibitIsSent` does the same, but its last wait also requires `card.inhibitor.in.getValue()` to be a Number. Until the inhibition is known, a choice on the card is taken as no change. The two tests that type "150" and "70" can therefore start typing while half of the card's state is still in flight. They pass only as long as nothing they check depends on that missing value, which is probably a matter of timing rather than design.

I will pull the opening into one private helper in the test class that takes the `DControlViewer` and returns the `Controller`. It waits for the stronger condition, the range and the inhibition together, which is the one `inhibitIsSent` already uses. I considered adding the inhibitor check inline to the two weaker tests, but that would leave three copies of the same four steps, and they would drift apart again the next time one is touched. The helper's doc comment should say why the inhibition matters. Otherwise the next reader may trim the condition back to the range alone. The card is a local assigned once inside the helper, so the wait's lambda can still capture it.

The tests themselves should not change. `type`, the `events.seen` assertions, `server.stop()` and the inhibition write check all work on the returned card exactly as before. What the tests pin down is that each one starts only from a card whose values are known. Alongside this, the other test classes get the same tidying. The point data repeated in `StudioTest` and `RuntimeTest` becomes a shared `RuntimeTest.POINTS`. The sleep, trend-info query and wait repeated in `DTrendAgentTest` become one helper there.